The DDL generator only works against a customised Hibernate build. It asks the Dialect things that stock Hibernate's Dialect does not answer: whether foreign keys go inside create table, whether indexes can be declared in create or alter table, the tablespace keyword, named constraints and the drop-column syntax. We want it to run on an unmodified Hibernate and still produce the same DDL for each supported database. Separately, dropping a schema that contains SQL Server temporal (system-versioned) tables should produce statements that succeed, rather than a plain drop table that the server rejects.

Today DDLGenerator calls several methods directly on currentDialect: createForeignKeyInCreateTable(), supportsIndexConstraintInCreateAlterTable(), getCreateTableInTablespaceKeyword(), supportConstraintName() and getDropColumnString(). None of these exist on Hibernate's own Dialect, so the generator is tied to a patched dialect hierarchy. A newly introduced DDLGeneratorUtil already maps a dialect's class name to a database code through DialectDBTypeMapper, with constants for SQL Server, Oracle, Sybase, PostgreSQL, DB2, Informix and SQL Server 2012. I will route each of these questions through a static helper in DDLGeneratorUtil that takes the dialect. The answers then live in one place and depend only on the dialect class.

I could subclass each Hibernate dialect and add the methods back. That repeats the patched-Hibernate problem in our own tree and means every dialect a user picks needs a matching subclass. Keying the answers off the database code avoids that. TableDDLGenerator is being moved to the same helpers, for example supportConstraintName and the alter-column-default string, so the whole ertodb package asks the same way. The helpers need a sensible default for a dialect the mapper doesn't know. I still need to check what DialectDBTypeMapper returns in that case, so an unknown dialect falls back to the generic answers and does not throw.

Two call signatures shrink with this. generateComment no longer gets a Connection, because comment syntax is decided from the dialect alone. That holds both in the create path, which passed null, and in the update path, which passed conn. generateAlterDDL in TableDDLGenerator now takes only entity, metadata and dialect. It only adds columns and changes defaults. Under dropFlag, column removal already happens in updateDropSchema, which builds "alter table … drop column" statements. So I drop the flag from that call and rewrite the comment beside it so that it no longer claims the alter step removes columns. That drop-column code also uses the dialect's drop-column string, which now comes through the helper.

For temporal tables, a system-versioned table probably cannot be dropped until versioning is switched off. In the drop-schema loop I will build a TemporalTableHelper for each entity and add its generateDrop() output as a table statement before the normal drop SQL. I add it only when the result is non-null, so non-temporal entities and other databases produce exactly the statements they did before. The create side goes through TableDDLGenerator.generateCreateDDL, which now takes period columns and options from the same helper. That is why TableDDLGenerator gains a constructor taking the DDLGenerator. Wherever _tableDDLGenerator is built in this class must pass `this`; I need to check that spot, since the no-arg constructor goes away.

Ordering matters at the edges. The temporal drop statement must come before the drop table of the same entity, which it does because both are added to the table-statement list in sequence. The foreign-key map in create-schema stays empty when the dialect doesn't create foreign keys inline, and every table then gets null, as before. The tablespace clause is still added only when the keyword and the tablespace are both present.

Tests should pin down, for a stock Hibernate dialect of each listed database, that create-schema emits foreign keys inline or as separate alter statements as before. They should check that indexes are created from column flags only where inline index constraints are unsupported, and that unique keys carry a constraint name only where allowed. They should also check that drop-schema for a temporal SQL Server entity puts the versioning-off statement immediately before its drop table, and emits nothing extra for ordinary entities. Finally, update-schema with dropFlag should produce each drop-column statement exactly once.